The choice between the client and server ship-to-contraption maps is written out by hand in more than one place: the lookup for a ship's contraption entity and the registration when a shadow ship id is set. The selection should live in one place so the two sides cannot drift apart.

Right now getContraptionEntityForShip in CreateInteractiveUtil picks shipIdToContraptionEntityClient or shipIdToContraptionEntityServer with an inline if on isClient. postSetShadowShipId in MixinAbstractContraptionEntityLogic repeats the same branch on entity.level.isClientSide before storing a WeakReference. If one of these copies ever chooses differently, entities get written to one map and read from the other, and that failure would be silent. I want a single helper in CreateInteractiveUtil that takes isClient and returns the right map. Both the lookup and the mixin's write will use it.

I prefer exposing the map over adding separate register and lookup wrappers. The mixin needs to assign, and the lookup needs get plus a WeakReference dereference, so returning the map keeps both call sites short and leaves their behaviour as it is. A test should check that registering on a client-side entity and looking up with isClient true finds it. It should do the same for the server side, and confirm that a cross-side lookup returns null.